The shared click listener for view buttons still targets the old view base class and old presenter calls. On the task list it starts a new task, and on message details it goes back. The toolbar buttons should instead open search and show delivery statistics, matching the reworked presenter contracts.

ViewActionListener holds a BaseView owner and switches on an action code. Code 0 casts the owner to TaskListView and calls presenter.onNewTask(). Code 1 casts it to MessageDetailsView and calls controller.onBack(). Any other code resets the owner's spinner and cancels. The views are moving onto ActivityView, so the owner field, the local variable and the constructor parameter must take that type. Otherwise the views can no longer pass themselves in. The presenter side now speaks through the console and message-controller contracts, which expose openSearch and openDeliveryStatistics. So I point codes 0 and 1 at those.

This is not a pure rename: both codes now do something different for the user. I should check that the places creating this listener with codes 0 and 1 are the search and statistics buttons. If they are not, the wiring there needs to move too. The sibling listeners, ViewClickListener and DialogActionListener, get the same type change. I leave the default branch alone. A test should check that code 0 calls openSearch on the task list presenter and code 1 calls openDeliveryStatistics on the message controller. It should also check that other codes still reset the spinner and cancel.